The same small helpers exist under many package names across the app. The image loader, the loading dialog, the one-method result callback, the worker/main handler pair and the account manager each have their own copy, often under a different name depending on the screen: the handler pair is TaskRunner in some places and ThreadHelper in others. The certification review screen uses one set and the help, phone-change and call screens use others. We want every screen, including this one, to use one shared set of these utilities. Behaviour must stay the same, so that there is one copy to maintain and new code has an obvious place to import from.

This fragment handles the ID card portrait and national emblem uploads and the final name and ID submission. Its imports come from a scattered set of packages. ImageLoader comes from support.common.media.image.loader, LoadingDialog, ResultCallback and TaskRunner come from core.base, and AccountManager comes from lib.core.account.login. After a recognition result comes in, the code posts a runnable to TaskRunner's workHandler to write the bitmap to a temp path. It then posts back to mainHandler. There it checks that progressDialog.targetView still points at the right image view, and then calls AppPresenter.uploadCertification with a ResultCallback whose get(Object) casts the result to Boolean. The text submission with flag 2 and the confirm dialog's callback field use the same callback type.

The problem is not a bug in this flow. The shared helpers are duplicated, and each screen picks whichever copy its author found. The other screens changing alongside this one show the same spread: ResultCallback also lives under core.base.util, common.lib.util, common.util and uikit.base, and the handler pair also appears as ThreadHelper. I'm moving every consumer onto one home, app.util2 for the utilities, app.dialog2 for LoadingDialog and app.module.common.request for AccountManager. Here that means switching the imports, replacing TaskRunner with TaskManager at the four post sites and replacing ResultCallback with ValueCallback at the four callback sites.

I could leave thin aliases in the old packages that forward to the new classes. That would shrink the edit, but the duplication would stay in place and nothing would stop new code from importing the old names. A plain reference swap keeps the logic untouched. The anonymous callbacks keep their get(@Nullable Object) bodies and Boolean casts, and the post-to-worker-then-post-to-main structure stays the same. This fragment uses the callback as a raw type, while CertificationActivity uses the parameterised form. Both should compile as long as the unified type keeps the single generic get method.

Some things need checking outside this file. uploadCertification has to accept the new callback type in its last parameter, and confirmDialog.callback has to be declared with it, or these assignments will fail to compile. Those signatures probably change in the same sweep, but I still need to confirm them. The new AccountManager must expose the same account access this fragment uses, and the new ImageLoader must offer the same calls the fragment already makes.

The threading contract is the edge case I care about most. TaskManager's workHandler has to run off the main thread and its mainHandler on the main looper, the same as TaskRunner's. The mainHandler runnables touch the fragment, progressDialog and the image views. If the handlers behave differently, the staleness check against nationalEmblemImageView or the portrait view could run on the wrong thread. Null results still have to count as failure. The portrait file must still go in the fourth argument and the emblem file in the fifth, with the other slots null.

For tests, the build is the first gate, since any leftover reference to an old package shows up there. Beyond that, a test should pin down that a portrait recognition writes the temp file on the worker and uploads it on the main thread with the file in the portrait slot. It should also check that an emblem upload uses the emblem slot, that a null or false result leaves the view in its failure state, and that a true result from the confirm dialog still copies its edits back into the name and ID views.